On the welcome screen there is a dialog that asks the user whether to switch. It keeps coming back after the user taps "取消": each later refresh, each resume and each new location fix shows it again, which is very annoying. A decline should stick for the rest of the session.

There is a second problem with the runtime permission prompt. When the user grants location there, location updates do not start until the app is relaunched. When the user grants camera after tapping start, nothing happens, and they have to tap start again before the photo flow opens.

The dialog is guarded by the `IsShowAg` flag, in three places. Each one calls `show()` and then sets `IsShowAg = true` straight away, because `show()` returns before any button is pressed. That suppresses duplicates while the dialog is open. After that, both the confirm and the negative handlers reset the flag to false. Resetting it on confirm is fine, since that path saves `IsChange` as true. On the negative path, clearing the flag reopens the gate, so the next refresh, `onResume` or location callback shows the dialog again. The fix I want is for the negative handler in all three places to leave `IsShowAg` at true. The guard is already there, so I would rather use it than add a separate "declined" preference. That also keeps the decline per session and not permanent, as the task asks. I also need to correct the comment that says both handlers reset the flag.

In `onRequestPermissionsResult`, the granted branch currently only fills in `uuid`. I will call `initLocation()` when coarse location is granted. I will call `idcardTakePhoto()` only when the `permissions` array being answered includes CAMERA and CAMERA is granted. That condition stops the photo flow from firing just because a location-only request came back with camera already held. For `Arrays.asList` I need the `java.util.Arrays` import. One edge case: `initLocation()` may run twice if it was also started elsewhere. I should probably check that it tolerates a second call, or at least does not register duplicate listeners.

The tests should pin down three things. After a decline, triggering any of the three paths again shows no dialog. After a confirm, the flag is cleared. A camera grant from the start-button request opens the photo flow once, and a location grant starts updates without a relaunch.